The calendar month adapter still depends on a module-specific callback class, `CustomizedCallback`, to wire day taps. It also reaches the binding's root through `getRootView()`, and it only accepts a mutable `ArrayList<List<EscortPriceDay>>`. Related adapters and dialogs are tied to the app's `BaseActivity` in the same way. I want these screens to work with plain Android and AndroidX types. Tapping a day should still select it and report it to the caller.

Right now each `MonthViewHolder.bind` builds a fresh `DayAdapter` and passes it a `CustomizedCallback(this@CalendarMonthAdapter, 2)`. That dispatches on an opaque integer, so it is unclear what the `2` selects. I want the tap behaviour written out where it happens: a lambda that takes the position and the day, calls `setSelectedIndex(position)`, then calls `onClick(day)`. Keeping the selection update and the outward notification side by side, in that order, matches what a day tap should do. It also drops the import of the module callback. `DayAdapter`'s constructor probably needs to accept a function of that shape, so that file has to change too, and I need to check it.

I'm also switching `getRootView()` to the binding's `root` property, matching `YearMonthTabAdapter`. The constructor parameter becomes `ArrayList<out List<EscortPriceDay>>` so callers holding an `ArrayList` of a `List` subtype can pass it without copying. That works because the adapter only reads the list. Elsewhere, activities are typed as `AppCompatActivity` instead of `BaseActivity`, and `BottomOtherPriceDialog` passes `list.orEmpty()`, so a null list becomes empty. A test should check two things. Tapping a day in a given row updates the selected index and fires `onClick` with that day. And a recycled row that is bound again uses the new `bindingAdapterPosition`.